Tab menu ids are written as bare numbers such as 2001, 2002, 2005, 2006 and 2007 across the home screen, the tab bar, the tasks adapter and the notice-message adapter. A reader cannot tell which tab a call like switchTabMenu(2001, 1) opens, and one mistyped id would go unnoticed. Every tab should be referred to by a readable name, with the current behavior unchanged.

In this notice-message adapter, the hot-picture and hot-people notification branches call MyApplication.getInstance().switchTabMenu with the literal 2001, then finish the activity and apply the slide-out animation. TabMenuLayout registers 2001 as the explore entry, so 2001 means "explore", but nothing at the call site says so. The same literals appear in Activity_Home's switch and action-bar checks, in TabMenuLayout's menu setup, and in Fragment_Tasks_Score_adapter. I'm giving the ids names in one place, on MenuInfo, and using those names everywhere instead of adding per-file constants that could drift apart. Here that means importing MenuInfo and using MenuInfo.TABMENU_EXPLORE in both branches. The other arguments (1, and 0,2) stay as they are.

The named values must equal the current numbers exactly: explore 2001, chats 2002, my profile 2005, dynamic create 2006, home 2007. They must also be compile-time constants, because Activity_Home uses them as case labels. I'll leave the behavior as it is. A test should check that tapping each hot notification still lands on the explore tab with the same sub-page selected.